Other tests need to control which messages the home screen's start-up pop-up shows. The circle tests, for example, want to open a circle post from the pop-up. Today the only way to do that is to copy a block of stub-server setup out of the home pop-up test. Tests in other packages should be able to feed the pop-up a chosen message list without repeating that setup.

Right now the home pop-up test stubs the getAppConfigNew endpoint inline. It deep-copies the "config" table from the stub server, replaces its "messages" field with a JSON array parsed from a string, and returns that as an OK response. Another test, CirclePagesTest, now needs the same setup so the pop-up can route into a circle post. That test sits in a different package and extends CircleTestSupport rather than AppTestSupport. Copying the lambda there would duplicate it, and pushing it down into a shared base class won't work because the two tests have different parents.

So I'll move it into a public static method on HomePopupTest that takes the StubServer and the messages string, and other tests can static-import it. The existing test calls it with its two messages: the news item 11 and the lottery item 12 titled 开票有喜. Its assertions stay the same, so it still checks that routing by content type works. Deep-copying the config table still matters, so one test's messages don't leak into the shared table. Callers have to register the stub before opening home, because the config is probably fetched at start-up.